The mall screen's back handler returns a bare 1000 as its result code, so nothing ties it to the code the calling screens check for. The value should come from one shared definition, so the mall screen and its callers cannot drift apart.

Today `YiTuMall.back(View)` calls `setResult(1000)` and then `finish()`. The comment above it says callers get result code 1000 rather than `RESULT_OK`, so some caller's `onActivityResult` probably compares against that same number. Because it is a literal, renumbering it on either side would quietly break that flow. The `Goods` activity already appears to own a shared code named `RESULT_REQUEST_CODE`. Pointing the mall screen at `Goods.RESULT_REQUEST_CODE` keeps a single source of truth, which is better than defining a second constant here that could drift from it.

I still need to confirm that `Goods.RESULT_REQUEST_CODE` holds 1000. If it does not, pointing `back` at it would alter the code the callers get, while the comment and the callers' checks stay on 1000. I also need to see which callers compare against a literal 1000, since those should probably use the same constant. The change needs a new import of `Goods`, and the rest of `back` stays the same. A test should check that pressing back on the mall screen sets `Goods.RESULT_REQUEST_CODE` as the result and finishes the activity.